Many PrintApiService methods have names that don't match what they do. loadSubscription actually fetches favorite printer IDs. updateSettingFlag actually toggles a printer's favorite status. Others are mislabeled the same way. Callers like the printer list adapter read misleadingly, so the API should be renamed to say what each call really does.

In the printer list adapter, the favorites callback's onFinished calls loadSubscription to reload favorite printers. That call returns an EndpointIdList of favorite endpoints, not a subscription. The star toggle calls updateSettingFlag with the printer id and a boolean, which sets or clears that printer's favorite flag. Neither name says what happens, so anyone reading the adapter has to open the service to understand it. I'm renaming these to loadFavoritePrinterIds and setPrinterFavorite in place. The arguments, callbacks and behavior stay the same. I'm not adding wrapper aliases, because keeping the old names alive would preserve the confusion.

The service has other misnamed methods too. updatePrinterSettings posts a job status. fetchDeviceInfo sends a heartbeat. loadAccountSummary loads UQ documents. loadJobStatus loads terms of service. sendContactRequest authorizes SSO. All of these get renamed together. Every caller has to move at the same time: RecentPrintersAdapter, the fragments, HeartbeatManager, AzureAdAuthenticator and HistoryJobsTest. The compiler will catch any I miss. Existing tests only need the updated names, since behavior shouldn't change.